The screen for picking a group photo's time and location still uses unclear single-letter method calls for image loading and for its reactive request chains. It also still reaches the server through the old API accessor and its old method names, while the rest of the app now uses the named group-photo API. This screen should load its preview and upload the photo, create the group-photo record and upload feature images through that same API with readable calls. Behaviour must not change: the same requests, the same subscribers and the same concurrency. This keeps the screen consistent with the rest of the app and easy to maintain.

Right now the activity does four things. It loads a preview of the first entry in groupPhotos with com.bumptech.glide.l.a(...).a(url).a(selectGroupphotIv). It uploads the main image through ApiManager.getWeApi().uploadImage(file), chained with three .a(...) calls: the API transformer, the scheduler, and a PhotoImageUploadSubscriber. It creates the group photo through getWeApi().addGroupPhoto(null, photoTag) with the same chain and a GroupPhotoUploadSubscriber. Inside a loop it also starts one uploadImage per feature that has a show picture. These start all at once, so they can finish in any order.

The single-letter calls are unclear, and they stand out against the other activities and fragments being moved at the same time. Those already use Glide.with/load/into and RxJava compose/compose/subscribe, and they go through ApiManager.getGroupPhotoApi() with uploadPhoto, createGroupPhoto, updateGroupPhoto and getGroupPhotoDetail. If this file stays on getWeApi, it probably stops compiling once the old accessor is retired. The mapping is mechanical. The Glide chain becomes with, load, into. On each observable the first two .a calls become compose and the last becomes subscribe. uploadImage maps to uploadPhoto and addGroupPhoto to createGroupPhoto, matching GroupPhotoUploadTask.

I am keeping this a plain rename rather than moving the upload logic into a presenter or a shared helper. I also won't keep an alias for the old accessor, because the other call sites are switching to the new one. The subscribers, their arguments, the null first argument, the JSON body, the (Activity) cast and the fire-all-at-once feature loop all stay as they are. The preview still reads groupPhotos.get(0), so the list must still be non-empty on entry.

I still need to confirm that uploadPhoto and createGroupPhoto return the response types that the three subscribers expect. GroupPhotoUploadTask passes explicit type witnesses to XApi.getApiTransformer, so I should check that inference works here without them. I should also look for any other getWeApi callers. A test should pin down four things. Each upload goes to uploadPhoto with the built part and reaches the right subscriber with the same photo and features. Creation calls createGroupPhoto with null and the JSON body. Every feature with a show picture triggers exactly one upload. The preview loads the first photo's local URL.